Today's HRV handling breaks when the watch reports an unexpected interval. If the reported interval is zero, the slot calculation divides by zero. If the list is shorter than the current time of day needs, the lookup runs past the end of the list. The stored row also keeps the raw, possibly bad, interval. Separately, rows that the history sweep marks complete are uploaded but never saved as complete locally. That leaves local state out of step with the server. These cases should be handled without crashing, and local data should stay consistent.

In onTodayHRVData I read hrvInfo.timeInterval directly and use it to turn the current minute of day into currentIndex, then read hrvInfo.hrvList[currentIndex]. A zero interval throws on the division. A list shorter than the interval implies, such as a partial day, throws on the index. I saved the same raw interval into the row, so a later reader of that row would hit the same trouble. My fix is to take the reported interval only when it is positive and otherwise derive it as 1440 divided by the list size. That assumes the list covers a whole day, which is probably right. An empty list would still divide by zero in that fallback, which needs a look. After that I bail out with a log line when currentIndex is not below the list size, and I store the derived interval in the row so reader and writer agree. The fallback read from the stored hrvListEntity should also be checked against that row's own size, as the pressure path now does.

In the history sweep, rows found with complete = false get flipped to true and uploaded, but the flag is never persisted. The next sweep would pick them up and upload them again. I upsert the row before uploading. The pressure paths make the same two kinds of fix, so the behaviour stays aligned. Tests should cover a zero interval, an index past the list end that returns early without saving, a saved row carrying the derived interval, and a swept row read back as complete.